The view models hold their Rx subscriptions in a container typed as `b_2` from the `io.b.b` package and add to it with a bare `a(...)` call. The name says nothing about what the field is. Meanwhile the same files already use readable RxJava types such as `io.reactivex.functions.Consumer` and `Functions`. The ask is for every view model's subscription container to use the standard RxJava composite-disposable type and its named add method. Subscription lifetime would then be obvious to anyone reading the code, with no change in behaviour.

Today this view model keeps a `disposables` field of type `b_2`, built with `new b_2()`. Every chain it starts goes into that field via `disposables.a(...)`: the counter-based `notice` posting, the banner list combined with `closedBannerSeqs`, the update observer, and the my-story chain guarded by `myStoryDisposable.isDisposed()`. What `b_2` is and what `a` does is unclear from the names alone. The comment above `closedBannerSeqs` says only that those seqs are lost when this ViewModel is cleared, but every chain is collected in the one field, so the intent is a composite container. I'll replace `b_2` with `io.reactivex.disposables.CompositeDisposable` and rename each `a(...)` call to `add(...)`. The chains themselves stay as they are.

The chain operators and types are also single letters: `c()`, `f(...)`, `o.a`, `a_2`, `c_2`, `d_2`. I'm deliberately not renaming those here. Some could be mapped to RxJava names, but each needs its own check, and doing everything at once would make this change hard to review. This pass covers only the disposable container, which is used the same way in every view model. The `c_2` and `d_2` imports therefore stay.

Several other view models need the identical treatment: the story menu, preview, agreement, login, feed tag home, multi-image picker and report menu ones. The feed tag one uses a fully qualified name, so it should get the fully qualified `CompositeDisposable`. In `MainTabViewModel`, the assignment `myStoryDisposable = ...` inside the add call has to survive unchanged so the `isDisposed()` guard still works. I should also look at each `onCleared` to confirm it clears or disposes through the new type's method names, since those may still call old single-letter methods. Any file that imports `b_2` for another reason needs checking too. There's little to unit test beyond compilation. A useful check is that after `onCleared` the subscriptions added in `loadBanners` are disposed, and that `loadMyStory` still subscribes only once while its first chain is live.